The profile screen (MyProfileActivity) does not build cleanly against the libraries it actually uses, and the parts that do build are hard to read. Its backup presenter field is marked with an annotation that the dependency injector does not seem to recognise, so the presenter is probably never supplied. The action bar setup, the failure snackbar after a photo delete, and the subscription bookkeeping all go through calls whose names say nothing. The screen should compile against the standard Android, Dagger and RxJava APIs with its current behaviour kept. The presenter should be injected, and the failure message should still appear briefly.

Today MyProfileActivity marks `backupPresenterLazy` with `@chv`, an annotation whose meaning is unclear. The injector is probably not treating it as an injection point, so the lazy presenter may never be filled. The same file talks to RxJava through local types `ceG` and `ceB` for consumers and actions, even though the values assigned to them are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The new consumer classes in `common`, such as `ConnectionNextConsumer`, `ProfileSaveErrorConsumer` and `NicknameUpdateConsumer`, now implement `io.reactivex.functions.Consumer`. Keeping the odd local types would leave the file working against two vocabularies at once.

The fix is to speak the real APIs directly. I switch the field to `javax.inject.Inject` and import `Consumer` and `Action` from `io.reactivex.functions`. I also drop the imports of `ceB`, `ceG` and `chv`, which nothing else in this file uses any more. The `AvatarLoader` import moves to `com.sysabex.bip.image`; I still need to confirm that the class really lives there. I am not trying to rename `cek` or its single-letter methods in this pass. That would touch every chain in the file and in the callers, and the goal here is only to get onto the real types at the boundaries.

Several call sites have unclear names that plainly stand for known framework methods. On the action bar, the three calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. I keep the existing arguments in both branches of the `i % 2` check, including the single `true` for home-button enabled in the else branch, so behaviour does not shift. The snackbar on photo-delete failure becomes `Snackbar.make(...).show()`. `make` needs a duration that the old call did not pass, so I choose `Snackbar.LENGTH_SHORT` for a short notice. The same edit goes into `MyProfileActivity$4`, which has the same failure snackbar.

For the subscriptions, `disposables.ι(...)` becomes `getDisposables().add(...)`. I should check that the base activity exposes that getter and still clears the container on teardown. The error argument `Functions.ι` becomes `Functions.ON_ERROR_MISSING`, which makes an unhandled error in the id lookup or connection result go to RxJava's global handler. One subtle point is the timeout chain. `new ObservableTimeoutTimed<>(...)` is a plain RxJava observable and does not carry the `ı(mapper, Integer.MAX_VALUE, cek.і())` method. I therefore wrap it with `cek.ı(...)`, the same wrapping the file already uses for the composer results, so the flat-map continues on the `cek` type.

Casting and raw types need care. `Consumer` and `Action` are used raw, as `ceG`/`ceB` were, so the existing `Ι(onNext, onError, onComplete, onAfterTerminate)` calls still type-check. I should confirm that the `cek` method signatures accept the `io.reactivex` interfaces and not the old local ones. If they do not, the build will fail here first. The profile-save `ProfileSaveSubscribeConsumer` path keeps its null checks and its `cfT` wrapping untouched.

A test should pin down a few behaviours. After injection, `backupPresenterLazy` is non-null. A failed photo delete shows the snackbar with the delete-failed text and hides progress. The connection flow completes into `ConnectionResultConsumer` and calls `fillProfile`, while a connection error reaches `ConnectionErrorConsumer`. A further check is that the disposables collected through `getDisposables()` are disposed when the activity is destroyed. On the action bar, a test can assert that the title is hidden and home-as-up is off after setup.